The setup wizard currently acts on system-info results meant for other systems. One case is the current system's info, fetched when the app returns to the foreground. That info can end the wizard or be stored as the wizard's own. The wizard should respond only to info for the system it is setting up. The contact-pick lookup should also stop leaving its cursor open.

Right now onGetSystemInfoSuccess in WizardActivity handles every GetSystemInfoSuccessEvent on the bus. When the app comes back to the foreground, info for the current system is probably requested too, and the wizard treats that answer as its own. For a V3 unit, a missing MAC or one of the listed status messages can end the wizard. Otherwise the wrong info could be stored. The event carries a clientId, so I will return early when it differs from mWizardModel's clientId. This follows the same check the identify step gets. Filtering at the request side would be harder, since the other request comes from elsewhere. mWizardModel is force-unwrapped here, which assumes it is set by the time events arrive; that assumption is probably worth a look.

Separately, in the contact-pick path, cursorContact is read for the phone number and then never closed. I will close it once the number is read, before posting PickContactResponseEvent. Tests should check two things. An event with a foreign clientId must leave the wizard running and store nothing. A matching one must still be handled as before.